DictHelper's debug-build flag and ErrorReporter's reporting method have been renamed, so ShareHelper no longer compiles against the old names. ShareHelper should use the current names, keeping its share-failure message and its Xiaohongshu registration condition exactly as they are now.

ShareHelper reads DictHelper.isDebugBuild to decide whether to register Xiaohongshu. It registers when the device has flavor D or when the build is a debug build. On a share failure it formats a message with the platform name and the exception's localized message, and passes it to ErrorReporter.report. Both of those members are being renamed. Every file that reads the debug flag, including DBIndex, JniApi, PlayAnimHelper, the recite-card classes and ExplainWebViewClient, has to switch to the new name, or the build breaks. I am doing a plain rename rather than adding an alias. An alias would leave two names for one flag.

The reporting call only changes its method name. The format string, its arguments and the catch around it stay as they are. The registration condition keeps its OR, so only the flag's name changes. Other call sites are being moved at the same time, such as ApiClient's listener registration and the SpeechReader instance accessor, and any remaining callers still need a look. A test should check that Xiaohongshu registration still happens when either condition is true. It should also check that a share failure still passes a message with the platform name to the renamed reporter.